When a host update or insertion in OracleHostDAO cannot identify exactly one template, the failure result is built with a bare literal 1. The status should use the project's named failure code, so the meaning is clear and stays consistent with how other results report failure.

In both the update and the insertion loops, findTemplate is called. When the returned array is null or does not hold exactly one element, the code logs an error, builds a Result with the literal 1, sets a description and situation, and continues to the next host. The 1 is a magic number. The comment above the update branch talks about a result of 1, but nothing in the code says that 1 means failure. If the failure code is ever defined differently, these two spots would silently drift.

I will use Constants.OPERATION_FAILURE in both places. I am assuming it is the shared failure code, so I still need to check that its value is 1, or this would change the status callers receive. The description and situation text stay as they are. A test should feed a filter that matches zero templates and another that matches several, then assert the result status equals OPERATION_FAILURE for both update and insert.